User.toString builds its text through helper calls with unclear names, v_2.g and a_2.c, imported from unrelated packages. That makes a simple string hard to read and ties the model class to those helpers. It should produce the same text with plain, readable Java.

Today User.toString starts a StringBuilder via a_2.c("User(ucd="), appends ucd, loggedIn and name with their labels, then passes the builder, deviceConnected and ')' to v_2.g. That call presumably appends the value and the closing paren and returns the string. The names tell a reader nothing, and the class has to import a9.v_2 and android.support.v4.media.a_2 just for this. The same pattern runs through the other model classes, like Continue, Legal and UserLoginRequest, and they get the same cleanup.

I'll build it directly with new StringBuilder("User(ucd=") and chain append for each field, then deviceConnected, then ')', and call toString(). Once that's done I can drop both imports. The output has to stay exactly "User(ucd=…, isLoggedIn=…, name=…, deviceConnected=…)". Null fields should still print as "null", which StringBuilder.append does. A test should check the full string for a sample User, including one with a null name.